Several list screens fail to load when the server's "total_count" field is missing, empty, or sent as a JSON number in an unexpected form. Parsing throws, the whole response is treated as a failure, and the coupon lists, coupon packs, newcomer coupons and borrow lists show nothing, even when the actual item data is fine. The total count should be read leniently, falling back to zero when absent or unparseable, so that the items still display.

In ParseHandler, the parsers for SelectCoupon, CouponPacksList, NewcomerCoupon and BorrowBean each set a static total_count. Three of them call Integer.parseInt on data.optString("total_count"). When the key is missing, optString returns an empty string, and parseInt throws NumberFormatException. The BorrowBean parser uses j.getString, which throws JSONException when the key is absent. A missing key, an empty value or a non-integer text such as "12.0" therefore breaks the parse. The exception probably falls into the surrounding catch, so the method never reaches the loop that builds the item list, even though "data" is valid.

I'll switch all four to optInt("total_count"). It accepts an integer, a numeric string or a double, and returns 0 when the key is missing or the value cannot be converted, so the parser moves on to the array. I could wrap each parseInt in its own try/catch, but that adds boilerplate for the same result. Changing getString to optString alone would still leave the empty-string parseInt failure.

Side effects: a count of 0 now means either "really zero" or "unknown". Paging or empty-state logic that reads total_count still needs a look to confirm 0 is acceptable. For tests, feed each parser a payload with total_count missing, empty, as the string "5", as the number 5, and as 5.0. Check that the count is 0 or 5 as expected and that the items are still parsed.